The app's helper for the application, context, strings and toasts has a meaningless class name and one-letter method names. Calls like a_2.i in PrintArticleAction and elsewhere say nothing about what they do. Give the class and its methods descriptive names so callers read clearly.

In PrintArticleAction.showRewarded, a failed rewarded-ad status is reported with a_2.i(null, status.message). That call cancels the last toast and shows the message as a long toast. The class's own doc says it is the app's accessor and not an ad SDK class, whatever its package says. Its companion methods d, e, g, h and i return the application, the context, a formatted string, whether info logging is on, and show a toast. None of those names says so, so every caller reads as noise.

I'll rename the class and its methods to say what they do. I'll keep the package, the kind constructor and the @JvmStatic markers so the behavior stays the same. Keeping the package means callers only need their import and call names changed: ShowToastAction, WatchLaterCallback, WatchLaterToast, DrawerItemClickHandler, RewardDialogHelper, DialogClearListener and others. Comments that name the old methods need updating too, and I still need to search for any remaining uses of h. Behavior doesn't change. The null owner passed here is still ignored and the toast still uses the application context. So a test only needs to check that a Failed status still shows the message and that the method returns false.